ProPaymentFailure, along with several other dialog fragments, extends a base class and calls a full-screen window helper from the `com.microsoft.clarity` packages. Those references have unclear names and do not belong to the app's own code. The dialogs should keep the same binding and the same full-screen slide-in look, using well-defined, readable classes and standard window setup.

Right now ProPaymentFailure extends `com.microsoft.clarity.do_.b<FragmentProPaymentFailureBinding>`, and in onStart it calls `b.j(this, MATCH_PARENT, MATCH_PARENT, R.style.AppTheme_Slide)` through an import of `com.microsoft.clarity.g.b`. The names tell me nothing. From the arguments, the helper probably sizes the dialog window to fill the screen and applies the slide animation style. Since the constructor takes a layout id and a binding type parameter, the base is probably a data-binding dialog fragment. I'll switch the base class to `com.skydoves.bindables.BindingDialogFragment` and drop the `g.b` import.

I could add a small shared helper to replace `b.j`, but the work is just two window calls. Writing them inline on `window` with `setLayout` and `setWindowAnimations` keeps each fragment self-contained and matches how I'm fixing the other dialogs. The `dialog?` and `window?` null checks mean the window setup is skipped when the fragment isn't shown as a dialog. A test should confirm the dialog window is full-width and full-height with AppTheme_Slide animations, and that the "visited" event still fires.